When more thumbnails are appended to the image picker grid, the RecyclerView is told about the wrong positions, so new rows (and their date headers) can fail to appear or animate correctly. Appending a batch should report exactly the range that was added.

Right now addItems may insert a date header first, unless the batch is header-only (viewType 1) or the first date is Long.MIN_VALUE. It then appends newItems to items and calls notifyItemRangeInserted with getItemCount() as the start. getItemCount() is probably backed by items, so it is read after the append and points past the new block instead of at its first slot. The count is newItems.size(), which probably leaves out any header added alongside the batch.

I will save items.size() as the start before any header work and, after the append, report items.size() minus that start as the count. This stays correct whether or not a header is added and needs nothing extra for the skip cases. A test should attach an adapter observer, add batches with and without a header, and check that the reported start equals the old size and the count equals the growth of items.